TripApi carries naming leftovers that make it harder to read. The three indoor-support request builders all call their parameter map `ticketParam`, although none of them has anything to do with tickets. Two response handlers store their parsed results in a variable named `indoorNav`, even though one handles direction results and the other handles map POI results. A private helper is misspelled `getLocSematicPlaceType`. The ticket callbacks also wrap `new Ticket()` in redundant parentheses. The names should say what each value actually holds. Request parameters, callback arguments and listener behaviour must stay exactly the same.

Right now the methods that send "isIndoorNavSupported", "isIndoorDirectionSupported" and "isIndoorMapPoiSupported" all start the same way. Each one returns false when `bid` is empty. Otherwise it builds a `HashMap<String, Object>` called `ticketParam` with the keys bid, oem, mb, os, cuid, sdkVer and mpk, posts it to the same endpoint with the method name and a handler, and then returns true. The name `ticketParam` seems to have been carried over from the ticket-fetching code. Anyone reading these methods could reasonably assume the map is tied to the SMS ticket flow, which it is not.

The direction handler and the map POI handler have the same kind of problem. In `indoorDirectionResponseHandler.onSuccess` the output of `ResponseParser.parseIndoorDirection` goes into `indoorNav`. `indoorMapPoiResponseHandler.onSuccess` does the same thing with `parseIndoorMapPoi`. Both handlers then read "state" and "supported" out of that map and pass the two values to their listener. The `indoorNav` name was most likely copied from the navigation handler, and it is misleading in both places.

I'll rename the map to `params` in all three request methods. It is a neutral name and it accurately describes what gets sent, so I'm using it rather than a per-method name like `indoorNavParams`. The parsed results become `indoorDirection` and `indoorMapPoi`, after their parsers. I'm deliberately not pulling the shared parameter-building code into a helper, even though three identical blocks suggest it. That would change the structure, and this pass is meant to be limited to names. The map keys, the hardcoded values ("huawei", "1.3.2"), the endpoint, the method-name strings and the handler references all stay exactly as they are.

The private method `getLocSematicPlaceType` becomes `getLocSemanticPlaceType`. It is private, so the only caller that needs updating is the assignment to `mPlaceTypeStr` next to `getLocationSemanticParams`, and that now matches the spelling of the method it sits beside. I'll leave the parameter named `PlaceTypes` with its capitalised name alone to keep this change narrow. The method still returns null for a null or empty set. In the two early-exit paths of the ticket request, `tripResultListener.onGetTicketResult(0, (new Ticket()))` loses its extra parentheses, and the callback fires with the same arguments as before.

The same cleanup runs across the related parsers. The scenery parser's `x`/`y` become `latitude`/`longitude`. It keeps reading JSON "y" into latitude and "x" into longitude and passes them to `SceneryPoi` in the same order. The international parser fixes `longitudeInto` and `serviceDataArraay`, and `hasNearbyAction` fixes `hasNearyby`. None of these renames changes behaviour, but I still need to rename every occurrence inside each scope so that nothing is left referring to an old name. I also want to search the project for anything that reaches the private method by name. That is probably nothing, but it's worth confirming.

Since this is all renaming, a test should pin down that behaviour has not moved. For each of the three indoor checks, an empty `bid` returns false and sends nothing. A non-empty `bid` sends the same seven keys with the same method name. The direction and map POI listeners receive "state" and "supported" from their own parser's result. An empty or unsupported SMS still produces `onGetTicketResult(0, …)` with a fresh `Ticket` and a false return. A compile check is enough to confirm the private method's one call site is updated.